Status-bar handling is scattered across several look-alike helpers, such as StatusBarUtil in different packages, StatusBarUtils and ViewUtils, and views call whichever one they happened to import. TitleView should use the project's shared screen helper for status-bar height and light-style changes, so behaviour stays consistent and the duplicate helpers can go.

TitleView currently imports StatusBarUtil from app.core.common.util. It uses it in two places. adjustStatusBarHeight sets the height of the vw_status view to the status-bar height, and setStatusBarLightStyle toggles light status-bar icons on the host activity obtained through AppInfo. Other views do the same job with different classes: HorizontalContronller uses a StatusBarUtil from a media package, VideoFragment uses StatusBarUtils, VerticalVideoPlayer uses ViewUtils, and VideoDetailsActivity imports DisplayHelper. Those call sites are being moved to app.ad.ScreenUtil.

For this view I only change the import and the two call sites. Both getStatusBarHeight and setLightStatusBar keep their arguments, so the call shape does not change. I need to confirm that ScreenUtil offers setLightStatusBar(Activity, boolean) with the same meaning of the dark flag. The other call sites only use getStatusBarHeight, so this one is probably the least certain. A quick check should confirm that vw_status height and icon style are unchanged on a device with a notch and one without.